The rent/return button composables, and the other screens built the same way, do not build against the real Compose runtime. They use a private `Modifier2` type instead of the standard `Modifier`. They also reach into the composer through field-style members and call signatures that the public `Composer` API does not offer.

These screens need to compile and run against the stock Compose libraries, with their behaviour unchanged. That means the same two-button layout, the same highlight offset and colours, the same click handling, and the same skipping when nothing has changed. Until then they cannot be built or maintained alongside the rest of the UI.

`RentButtonsContent` has two variants. Each one emits a sliding highlight box whose width is capped at half of `maxWidth`, then a column holding two equal-weight clickable buttons. The body is guarded by `composer.shouldExecute(iIntValue & 1, (iIntValue & 0x13) != 18)`. Every modifier local except the `FillModifier` ones is typed as `Modifier2`. The code reads `composer.compositeKeyHash` and `composer.inserting` as fields and closes each node with `composer.end(true)`. None of this lines up with the public runtime API: `Modifier` lives in `androidx.compose.ui`, and `Composer` offers accessors and a node-ending call, not these members. So the file only works against an unclear local shim, and that is the root problem.

I don't want to change any of the layout logic, so the fix is mechanical. I add the `androidx.compose.ui.Modifier` import and retype every `Modifier2` local as `Modifier`. I replace the field reads with `getCompositeKeyHashCode()` and `getInserting()`. I replace each `end(true)` with `endNode()`, which is the call that pairs with `startReusableNode()`.

`shouldExecute` needs the most care. The runtime takes the "parameters changed" boolean first and the flags int second, but the current calls pass them the other way round. I swap them and keep the expressions themselves identical: `(iIntValue & 0x13) != 18` and `iIntValue & 1`, plus the `iIntValue2` versions in the second variant.

I considered keeping `Modifier2` as a type alias or a thin adapter so that fewer lines change. I rejected it, because the point is to stop depending on anything non-standard. An adapter would just move the mismatch somewhere else, and it would still leave `combineWith`, `materializeModifier` and friends taking the wrong type.

The main edge case is node balance. In variant 0 there are three `startReusableNode()` calls: the column and two rows. They have to meet exactly three `endNode()` calls, in the same places the `end(true)` calls sit today: one after the first button's text, then two after the second button's text. Variant 1 has the same shape, with boxes instead of rows. If I miss a replacement, or add one too many, the slot table goes out of balance at runtime, so I'll count them in both branches. Everything else stays as it is. That includes the `skipToGroupEnd()` else-branches, the `rememberedValue`/`changed` caching of colours and click lambdas, the 20-unit border in variant 1, and the string-resource labels.

The same migration has to reach the sibling files that share the pattern. `RechargeDialogContent` needs its constructor parameter retyped and its `shouldExecute` arguments reordered. It also moves from `compoundKeyHash` and `currentLocals()` to the standard accessors. `PassComposables.emptyCouponList` gets a `Modifier` parameter, and `ScaffoldUi.TopBarScaffold` moves from `UiComposer` to `Composer`, with `changedBoolean` becoming `changed`. Callers of these public signatures will probably need a look so they pass a real `Modifier` and `Composer`. The remaining helpers still use local names, such as `ColumnKt.materializeModifier`, `ComposeRef`, `currentCompositionLocalMap()` and `HashUpdates.setHash`. I'll check separately that they accept the standard types.

For tests, I want a Compose UI test for each variant with `i` set to 0 and to 1. It should check the following:
- two clickable buttons appear with the expected labels;
- clicking each one invokes `updateSelectedMethod` with the right selection;
- the selected label gets the highlight colour.

A second test should recompose with unchanged inputs and confirm the body is skipped without a node-balance error, which would catch any swapped `shouldExecute` argument or mismatched `endNode()`.